When the outside-auction detail screen's permission lookup (GetEmployeeOrganOpera) is refused by the server or fails on the network, the screen stays on its loading page indefinitely. It should show the error page instead, so users see that something went wrong rather than waiting forever.

Today OutsideAuctionDetailPresenter handles both failure paths of the permission request by calling getView().showErrorMessage(...) only. On a non-ok response it passes ErrorCode.getErrorMessage(value.getResCode()), and in onError it passes ExceptionHandle.httpException(e). That message is probably a transient toast, so nothing moves the view off its loading state. Only the success branch, garnerOpera(value.getData()), advances the screen. The fix is to call getView().showError() on both paths before the message, so the page switches to the error layout and the message still appears. I keep the message call rather than replacing it, and I change both branches because either one can leave the loading page stuck.

The test launches OutsideAuctionDetailActivity with FINANCIAL_EXPENSES_RECORD for a real inventory number, makes the fake server throw ErpServer.Fail(9000, "操作失败") for GetEmployeeOrganOpera, and waits until the decor view holds R.string.callback_error. That pins down the refused-response path. The network-error path is covered by the same reasoning but not by this test.